Deleting a file from the waiting-to-print list can crash the app. This happens when the network call fails or when no user info is stored. The app should not crash in these cases. The caller's callback should get a failure result, so the UI can say the delete did not work.

Right now `deleteWaitingPrintDocument` launches in `viewModelScope` and does three things. It force-unwraps `userRepository.getUserInfo()`, calls `apiService.deleteWaitingPrintDocument` and passes `response.isSuccess` to `call`. Any exception from the `!!` or from the API call goes up unhandled inside the coroutine, and that probably takes the app down. When that happens the callback is never invoked, so the UI is left waiting.

I'll wrap the whole body in a try/catch on `Exception` and call `call(false)` in the catch. That way both the null user and a network failure end in the same "failed" signal. I rethrow `CancellationException` because the scope gets cancelled when the ViewModel is cleared, and swallowing it would break structured concurrency. It would also fire the callback after the screen is gone. A test should check that the callback gets false when the API throws and when user info is null, and that it gets `isSuccess` on the normal path.